HomeViewModel forces types onto repository results in several places: the guard lookup, the live-room goods list, sending a red packet, and robbing a red packet. One of these casts is unchecked, so a wrong element type only fails later when items are read. There is also a leftover statement in the follow-user success path that does nothing. I want these handlers to use the result types the repository already declares, so type mismatches show up when the code compiles rather than as crashes at runtime, and I want the dead statement gone.

Today the success branches of findMyGuard, findLiveRoomGoods and the send-red-packet call wrap `this.data` in a cast: to MyGuardBean, to List<GoodsBean>, and to RedPacketBean. The comments say so plainly. The first and third casts throw unless the data really is that type. The list cast is unchecked because of erasure. robRedPacket's result is cast to BaseResult.Raw only so the code can read `code` and the message. In the follow-user success branch, a bare `result.data` expression is evaluated and thrown away.

The casts are probably redundant. The repository methods most likely return BaseResult already parameterised with these bean types. For robRedPacket it most likely returns a type that exposes `code` directly. Since only this file changes, the fix is to drop the casts and let inference pick the type for each UiState. If a cast instead hides a real mismatch, removing it turns that into a compile error. That is the outcome I want, and better than keeping a cast that could fail in production. I still need to confirm each repository signature and the declared type of each `_ui*` LiveData.

Behaviour otherwise stays the same. The red-packet observers are still updated before `onSuccess(this.data)` runs, and I'm keeping a shorter comment that says so. The `when (result.code)` branch on 200 still publishes `rpInfo`. Deleting `result.data` has no effect, because it is a plain read. Compilation itself is the main check. On top of that, a test should pin down three things: each success path posts the repository's data unchanged into its UiState, error paths still post `msg`, and a robRedPacket result with code 200 publishes `rpInfo` without any ClassCastException.